The service-item dialog still refers to an opaque call type, `b_2`, and its methods `a(...)`. It also calls `getServiceItems` and overrides `onItemClick3`. These names no longer match the project's networking layer, which is now plain Retrofit, or its renamed service and adapter APIs, so the dialog needs to use the current names again. The goal is a dialog that compiles and still loads a package's service items and cancels the request on detach.

Today the dialog keeps a `b_2` field, fills it from `ApiClient.createQuinaryService().getServiceItems(patientId, packageId)`, starts it with `call.a(callback)` and cancels it in `onDetach` with `call.a()`. Its item view holder overrides `onItemClick3`. Other screens in the app are moving the same way: `b_2` becomes `retrofit2.Call`, `a(callback)` becomes `enqueue`, and `onItemClick3` becomes `onItemClick`. So the fix here is a direct name mapping rather than a new abstraction. The field becomes a raw `Call`, requests go through `enqueue` with the same `BaseCallback<List<ServiceItemRes>>`, and teardown uses `cancel()`. The endpoint method on the quinary service is now called `getPackageItemDetails`, so I point the call at that. The arguments stay `patientId, packageId`.

I keep the raw `Call` type to match how `ServiceRecordActivity` holds its calls. Parameterizing it would mean checking the service interface's exact return type, and nothing here needs that. The null check before `cancel()` in `onDetach` stays, since detach can happen before `onViewCreated` ever assigns the call. A good check is that the dialog compiles against the new base view holder and service interface. It should still show the item list on success, and a detach mid-request should cancel without crashing. I should also confirm that `getPackageItemDetails` really returns the `List<ServiceItemRes>` payload the callback expects.